The translate settings screen always sets up its translator from the per-chat language setting of the current chatId, whatever the source type is. When the screen is opened for a different kind of source, the translator can be wrong, or can be left unchanged, even though that source has its own stored language. The translator should follow the stored language of the source actually being configured, so the screen agrees with the language it displays.

During initialisation the view model calls TranslationSettingStore.getInstance().getChatSetting(appContext, chatId) several times and reads "SET_TRANSLATE_LANG". When that value is present, it passes it to updateTranslator together with the translator saved in AppPreferences for that language. When it is missing, it calls updateTranslator(null, null), which leaves the current translator as it is. The existing comment says outright that this happens whatever sourceType is. That is the cause: a non-chat source still gets its translator from the chat entry. The class already has getSavedLanguage(), which showLanguagePicker uses to get the stored language of the current source. I'll call it once, keep the result in a local, and use that local both as the language and as the key for getSavedTranslator. This also drops the repeated store lookups and the casts. The null path stays as it is, and I'll rewrite the comment to describe the new behaviour. I should still check that getSavedLanguage really handles every source type, including chat, and returns null when nothing is stored.

Separately, the local picker variable in showLanguagePicker should be declared as MutableLiveValue to match mutableLanguagePicker, probably because it is set later. Tests should cover a non-chat source with its own stored language (the translator follows that language), a chat source (behaviour unchanged), and a source with no stored language (the translator is left unchanged).